The test methods in ExpressJobsTest carry prefixes such as e1_, e2_ and e10_ in front of their descriptive names, for example e6_reStoreOverdueParcel and e10_searchMyParcels. These prefixes are unclear to anyone reading a test report or the source. They do not describe behaviour, and they make the names harder to read and to search for. The tests should be named only by what they check, like the other helpers in the class, so that failures read clearly. No test's behaviour, assertions or setup should change.

Every test method in this class starts with an eN_ tag. The tags run from e1_ to e10_, and several methods share one, such as e1_, e6_, e7_, e8_ and e10_. After the tag comes a camelCase description of the scenario, like myParcelsByStatusPerSite, lowBalanceOpensRecharge or homeKeywordBoxOpensSearch. The description alone already says what each test covers. The tag adds nothing a reader can use, and it is unclear what it refers to. Although the methods are annotated with @Test, their order in the report can still depend on the name, so dropping the prefix may change the order.

The fix is to drop the tag and keep the descriptive part as the method name. I also considered expanding each tag into a readable group name, but that would invent a classification the code does not state. I could group tests by nested classes or comments instead, but that changes the structure more than this task needs. The descriptive names are already distinct from one another, so stripping the prefix produces no clashes. For example, e6_reStoreOverdueParcel becomes reStoreOverdueParcel and e10_reStoreFromSearch becomes reStoreFromSearch.

Before renaming, I need to check for collisions with existing members of the class. Helpers such as mine, overdue, taken, openTab, renew, search, openResult, fillApply, applyIntent, timedOutRow, takeCodeMenu, dialogText, inRow and text have short names. None of them matches a new test name, but I will look over the rest of the class to make sure. A name like parcelLog could in principle collide with a helper method, so a quick compile check settles it.

The method bodies stay exactly as they are. Only the identifiers after public void change. The @Test annotations stay, and the assertions and TestSupport calls stay the same. Because JUnit finds tests by annotation, the runner picks up the renamed methods without any other adjustment.

Other places may refer to these methods by name. CI filters, run configurations or documentation might select a single test with something like ExpressJobsTest#e6_reStoreOverdueParcel. I will search the project for the old names and update any hits. Other test classes may use the same eN_ convention. If they do, renaming them too keeps the style consistent, and that is probably what the accompanying changes elsewhere do.

No new test is needed, since this is a pure rename. The check is that the class compiles and that the test count stays the same as before. The same scenarios should run and pass under their new names. That confirms nothing was dropped or duplicated while editing names like e7_pendingOrFailedMonitorIsNotApplied and e8_monitorResultRateAndSavePhoto.